When a language is picked from the language list, only the display name gets updated in memory. The stored choice is fine and later screens pick it up, but the home screen, which reads the language code on its next resume, keeps the old language until the app restarts. A pick should update both the name and the code right away. The language test should also stop leaking its pick into other tests.

Right now the adapter's click handler writes "selLanguageName" to the default shared preferences and sets LocaleContextWrapper.selectedLanguage to the item name, then finishes. It never touches LocaleContextWrapper.language, so anything reading the code from that static still sees the previous value. I could assign the code directly in the adapter, but that would mean mapping name to code in a second place. LocaleContextWrapper.wrap(activity) probably already reads the stored name back and fills both statics. Calling it right after the preference write keeps one source of truth. The write uses apply(), so I should check that wrap reads the value back from the in-memory preferences and doesn't depend on the disk write having finished.

In LanguageTest I want to assert that after picking Spanish, LocaleContextWrapper.language is "es", alongside the existing checks on the stored preference and the next screen's locale. These statics live for the whole process, and new home-screen tests will run in the same JVM. So a @Before and @After hook should reset selectedLanguage to "English" and language to "en". That way a Spanish pick can't change the text other tests look up, and a leftover value from an earlier test can't make this one pass by accident.